The comments on two branches of ViewModelAction's dispatch contradict what the code does. Case 8 and case 11 are described as closing a selection handler, but the code calls show() on it. Readers are misled about what these actions do. The comments should describe the actual behaviour.

In case 8, the code requests focus when the view model is not focused and its focusTarget is attached. The current comment calls this a toggle and says the other path closes the selection handler. In case 11, when selectionJob is non-null, the code calls getSelectionHandler().show(), and otherwise it launches a job. The comment there says it closes the selection. Both comments say "close" where the call is show(). From what getSelectionHandler() returns, the object is probably the soft-keyboard controller, so "shows the keyboard" is the accurate wording. That also makes selectionJob probably an input-session job rather than a text-selection one. I still need to confirm the rest of case 8's else path before committing to that wording.

I will only rewrite the comments and not rename selectionJob or getSelectionHandler(). Renaming would touch other code, and this pass is about accuracy, not structure. The same pass fixes super() ordering and a stale slider comment in other files. Since the runtime behaviour of this class does not change, there is nothing new to test beyond a clean compile.